The task screen's ad code calls the Google Mobile Ads SDK through single-letter names such as `a()`, `b()`, `c()` and `AdSize.a`. These names are unclear and do not match the SDK's documented methods. As a result, the screen probably does not build against the SDK, and nobody can tell what each call does.

The interstitial listener, the ad-unit lookup and both banners should use the SDK's real public names, with behaviour unchanged:

- the loading dialog still closes when an ad opens, closes or leaves the app;
- an ad shows once loaded;
- both banners load as before.

The other ad screens need the same treatment.

Today the task fragment does three things with ads. It builds an `AdRequest` and an `InterstitialAd`. It attaches an `AdListener` whose overrides are named `a`, `b`, `c` and `d`, reads the unit id back through `interstitialAd.a()`, and loads only when that id is non-empty. It also creates two `AdView` banners with `AdSize.a`, and builds their requests with `.b(...)` and `.a()`. The comments already describe the intent in plain terms: `b()` "calls `interstitialAd.c()`" when `interstitialAd.b()` holds. Nothing in the names themselves says what they are. These letters are not the SDK's public API, so the `@Override` annotations probably fail and the builder calls probably do not resolve.

The fix is a straight mapping onto the documented names, guided by how each call is used:

- The callback that shows the ad when loaded is `onAdLoaded`. Inside it, `b()` on the ad is `isLoaded()` and `c()` is `show()`.
The remaining callbacks become `onAdClosed`, `onAdOpened` and `onAdLeftApplication`, matching their order in the listener.
- `Builder.a()` is `build()`, and `Builder.b(String)` with the device hash is `addTestDevice`.
- `AdSize.a` is `BANNER`, and the unit-id getter is `getAdUnitId()`.

I could wrap the SDK behind a helper, but that would change structure across several screens. Renaming in place keeps each file's logic exactly as it reads now and is easy to review.

Some behaviour needs care. `onAdLoaded` does not call super, unlike the other callbacks, and I keep it that way rather than change behaviour during a rename. Its condition still requires both `isLoaded()` and `dismissOnAdLoaded`. The comment notes that this flag starts true and nothing in the listener changes it. The empty-id guard on `getAdUnitId()` stays, so with no id configured only the timer closes the dialog. Each banner keeps its own `AdView` and request with the same unit id and the same test-device hash. I also update the comments so they name `show()` and `isLoaded()` instead of the letters.

The same pattern appears in the team fragment, the spin game activity and the FAQ details fragment, so they change together. In the spin activity, the unit-id fields `banner` and `interstitial` become `bannerAdUnitId` and `interstitialAdUnitId`, matching what the fragments already use. The FAQ screen also swaps its response type for `ResponseBody`. Other call sites still using letter names, such as `MobileAds.a(this)` in the spin activity, need a separate look.

A test should pin down three things:

1. The fragment compiles against the SDK.
2. Opening, closing or leaving the app from the interstitial dismisses the progress dialog only when it is showing.
3. A loaded ad is shown and the dialog dismissed only when `isLoaded()` and `dismissOnAdLoaded` both hold.

It should also confirm that an empty unit id leads to no load call, and that both banner containers receive a `BANNER`-sized view.